The SHA-1 compression step in Sha1Digest2 is hard to follow. Its five working variables are named currentWord, index1 through index4, and per-round temporaries index5 through index8. These names hide what the values are: the registers a through e of the SHA-1 specification and the temporary computed in each round. They also suggest array indices, which they are not. I want the round function to read like the standard description so reviewers can check it against the spec at a glance. The computed digests must stay exactly the same.

Right now the block-processing method copies hashA through hashE into locals and runs the 80 rounds inside nested while loops. Those locals are currentWord, index1, index2, index3 and index4. Each round branch, whether it uses choose, parity or majority with K_ROUND1 to K_ROUND4, computes a value into a final local (index5, index6, index7 or index8). It then shifts the registers: the fourth index takes the third, the third takes the second, the second becomes rotateLeft of the first by 30, the first takes currentWord, and currentWord takes the new value. At the end each hash field is increased by the matching local. The logic is the textbook SHA-1 round. Only the naming obscures it. "index" implies an array position, and "currentWord" is easily confused with words[counter2], the message schedule.

The fix is a pure rename to a, b, c, d, e, with temp for the per-round value. That matches how the algorithm is usually written. Each final temp lives in its own block inside a separate loop body, so reusing one name across the four branches does not collide. I could also collapse the nested loop structure driven by ENABLED and counter2 into a single for loop that switches on the round range. That would be a behavioral restructuring, though, and riskier. The loop shape is unusual, but it already works, so I am leaving the control flow and the break conditions such as counter2 > 79 untouched and changing only identifiers.

The main risk is a slip in the register shift. Every branch must keep the order: e gets d, d gets c, c gets rotateLeft(b, 30), b gets a, a gets temp. The order matters because c must be computed from the old b before b is overwritten. The final accumulation must also map a to hashA through e to hashE. I will check all four branches against each other, since they should be identical apart from the boolean function and constant. The locals are scoped to this method, so nothing else in the class should need updating, though I will grep to be sure no stale names remain.

A test should pin the output to known SHA-1 vectors: the empty string, "abc", and a multi-block input longer than 64 bytes. It should also cover feeding the same data through several update calls versus one, so the rename is confirmed not to disturb the chaining state across blocks.